On a 360dp-wide phone, the five bottom navigation labels (home, record, question, notification, account) can get cut off with an ellipsis, especially in Vietnamese, where the words are longer. Every tab label should show in full in both English and Vietnamese, so users can read where each tab leads. This needs to be guarded so it does not come back.

The home tests already check text layout: one test walks a `Layout`'s lines and asserts that each line break falls on a space. Nothing yet checks the bottom navigation labels. I want a test that renders the home screen at w360dp-h640dp with native graphics, so text is measured for real. It runs once per language, switching with `LocaleHelper.saveLanguage` and reopening through `openHome()`. For each of the five tab strings it finds the label `TextView` inside `R.id.bottom_navigation` using `Screens.word`, and asserts that `getLayout().getEllipsisCount(0)` is zero. The label's text goes into the assertion message so a failure names the truncated word.

Each pass should call `host.close()` before the next language starts, so the second activity does not pick up state from the first. Testing only the first line's ellipsis count is enough if the labels are single-line, which they probably are. If the test fails, the labels' size or wording still needs a look.